HostCallsTest leaves system properties behind after each test. Some are set by the host and some by the analyzer, for example server.dir, patchversion, context and BaseBuildNumber. Later tests in the same JVM then start from polluted state and can pass or fail depending on order. Each test should finish with these properties cleared.

At the moment freshSample sets BaseBuildNumber to "127400" before each test, and nothing resets it afterwards. The runs under test probably also set server.dir, patchversion, context, isAllowDBChanges and DBAnalyzer_Cleanup_Dir as system properties. In production each host run is its own process, so those values die with it. In the test JVM they stay, and a later test, in this class or another, may read a stale server directory or cleanup dir. That makes results depend on execution order.

I'll add an @AfterEach method that calls System.clearProperty for exactly that list of keys. That matches the known set, and clearProperty does nothing harmful for a key that was never set. An alternative is to snapshot and restore all of System.getProperties. It would be broader, but it would also hide which keys the host really touches. If the host later starts setting new properties, this list will need updating. A test could check that after a run none of these keys remain set.